The background refresher for the online server list still uses the old fetcher, response and exception types. The project now uses the new API client, which exposes the list as servers. Move the refresher onto that client so it builds and keeps refreshing as before.

Today RefreshTask keeps a Fetcher built from owner.owner. In refresh() it calls fetch(), reads the response's entries list, sorts it and passes it to owner.updateEntries. A FetchException is swallowed. An IOException is printed to System.err. In both cases the previous entries stay in place. The client and response types are being renamed across the project: the client becomes McoClient, the parsed response exposes servers, and the API error becomes ApiException. The ServerList response elsewhere now fills a servers field. So this task has to follow those names or it will not compile.

This is a rename only. The field keeps the name fetcher so the rest of the class stays as it is. The client is still built from owner.owner. Sorting, the update call and the two catch branches keep their behaviour. One thing still needs a check: that McoClient.fetch() still throws IOException, so the second catch stays valid. Since ServerList keeps servers non-null, sortEntries needs no new null guard. A test should confirm that an ApiException leaves the old entries untouched and that a good response reaches updateEntries sorted.